The alarm and message settings screen can fail to load when the device's person/car detection query fails. Instead, that failure should be treated like the other "nothing to report" cases, so the combined settings load still completes and the screen shows what it has.

The first source of the Observable.zip queries person/car detection only when a motion entry exists and AI alarm is enabled. The comment says that in every other case it emits an empty bean so zip still fires. In the detection request's onFail callback, though, it calls emitter.onNext(null) before completing. RxJava 2 does not accept null from onNext. The likely result is a NullPointerException or an error routed into the chain, so the zip never combines and the settings never arrive.

The fix is to emit a new CGIMotionDetectionBean() there, which matches the other fallback paths. Null-checking downstream would be the wrong approach, because null cannot pass through the emitter in the first place. I will also update the comment so it names detection-query failure next to ability-query failure. A test should fail the detection request and check that zip still calls its combiner with an empty motion bean and that the view gets results. I still need to confirm that the combiner handles an empty bean and does not expect populated fields.